The squad model for the match line-up screen holds its players in a type called Player2. The name says nothing about what the type is, and it reads like a leftover second copy of some other player class. Anyone working on the line-up code has to open the class to learn what it holds. The type should get a clear name that says it is a player in a match lineup, and every place that uses it should refer to it by that name. Parsing, position sorting and the line-up display must behave exactly as they do today.

TeamSquads is built around lists of Player2. The teamA and teamB fields are filled from the "team_a" and "team_b" JSON keys through their JSONField annotations. There are ten bucket lists, five per side: goalkeepers, defenders, midfielders, defenderForwards and forwards, with a B-suffixed copy of each for team B. The static sortByPosition walks an input list and lowercases each player's getPosition() to match it against the position keys. splitList returns a Pair of two lists and moves surplus elements from one line into another. The rest of the class is rebalancing logic plus plain getters and setters, and all of the getters and setters are typed on Player2.

The problem is the name and nothing else. Player2 does not tell a reader that these are lineup entries with a position string, and the trailing digit suggests a variant of some other Player type. That invites confusion about which class to use. I want a name that states the role, so I am going with LineupPlayer.

I considered a gentler route that keeps Player2 and adds a better-named type beside it. Java has no type alias, so that would mean a subclass or a wrapper. Both leave two names for one concept and force casts or conversions at the boundaries, such as the List parameters of sortByPosition and splitList. A straight rename is cleaner. Every use is a type reference, and the compiler will flag each one I miss. The field names, the JSONField names and the method names in TeamSquads all stay as they are, so the public shape of the class changes only in its element type.

Other code has to move with it. The class itself has to be renamed along with its file. MatchLineUpFragment imports the type, and its addPlayerColumn takes a List of it, so both change. LineUpAdapter probably holds these players too, and I need to check it. I also need to search the project for the old name as a string: keep or proguard rules, reflection, or any serializer configuration keyed on the class name. JSON binding should depend only on field names and annotations, so parsing should be unaffected, but I will confirm that no rule pins the old class name.

There are edge cases, but the rename changes none of them. sortByPosition still lowercases the position, so "Goalkeeper" and "goalkeeper" still land in the same bucket. A position outside the five keys still puts the player in no list, as the comment in that method says. A null position would still throw, exactly as it does today. splitList still returns null when either argument is null. I am deliberately not touching any of this logic so the change stays purely nominal.

A test should pin down that behaviour is unchanged. First, deserialize a sample payload with "team_a" and "team_b" arrays into TeamSquads and check that both lists come back populated with the renamed type. Second, run sortByPosition over players whose positions use mixed case plus one unknown value, and assert each bucket's contents, including that the unknown player appears in none. Third, check that splitList still returns null for null arguments and otherwise redistributes as before. If those pass and the project compiles, the rename is complete.